The uiMenu content combiner no longer lines up with the components it feeds. The menu model, the balance header state, the balance text creator, the access-check provider and the update/version navigation commands now use different parameter and property names. The content state also expects a typed ArrayList of compose items rather than an untyped list. The combiner should build the same menu as before, with the same items, the same balance and coin texts, and the same version and update commands and flag values, against the current names and types. The menu screen builds and behaves as it does today.

Right now ContentStateCombiner collects menu entries into a `mutableListOf<FlexibleComposeItem>()` and always starts with CrutchHorizontalItem. When there is a user, it adds a balance header built from two BalanceTextStates. It then appends menu items filtered by fresh access-check params. Last comes a version entry whose shape depends on the UpdateType. ContentUiState now declares `items: ArrayList<FlexibleComposeItem>` instead of `ArrayList<Any>`. A MutableList from mutableListOf is typed as MutableList, not ArrayList, so it no longer fits that field. Building the list with `arrayListOf` gives it the right static type from the start. That avoids wrapping it in a copy when the state is constructed and leaves the rest of the add calls unchanged.

The rest of the mismatch is naming. BalanceStateCreator.createBalanceTextState now takes `isHidden` and `isBonus`. BalanceHeaderUiState's fields are `balanceTextState`, `isBalanceRefreshing`, `bonusBalanceTextState` and `hasNotReadNotifications`. The mapper exposes `acCheckParamsProvider`, which has a `checkParams` property rather than a `getCheckParams()` method. AboutVersionNavCmd takes `sendUpdateSeen`, and UpdateDescriptionSelreTixCmd takes `autoDownloadIfApk`. The composable side has already moved to similar names: BalanceItem passes `color` and `balanceTextState`, and the buttons use `startIconRes` and `paddingValues`. This file should follow the same naming.

I'm keeping every call with named arguments instead of switching to positional ones. Most of these parameters are booleans, and swapping two of them would still compile while quietly changing behaviour. The mapping has to stay exact. `isCoins` becomes `isBonus`, so the header still gets false for the main balance and true for the bonus slot. Each former `isDescription` becomes `sendUpdateSeen` with the same value. It is true only in the "new post" branch that fires ClickPostNewEvent, and false in every ClickPostAllEvent branch, including the nested versionUrl2 fallback and both home-page second commands. Each `isNowInstall = true` on the Apk path becomes `autoDownloadIfApk = true`. The UpdateBy.Other path through ResolveUpdateLinkNavCmd keeps its positional url, deeplink and package name.

For access checks, I keep the local `getAcCheckParams()` helper so both favourite-filtering branches still read params on each call. Reading a property instead of calling a method could change that if `checkParams` caches its value. I still need to check how the provider implements it, so the "fresh on every call" comment stays true.

Other call sites probably need the same update. Anything else that constructs ContentUiState with an untyped list, or uses the old BalanceHeaderUiState field names, will need the same treatment. The header composable reads those fields, and tests or previews may build these states or commands directly. I'll search the project for the old names before finishing. The comments here about what each branch does stay valid, because the behaviour is not meant to change.

A test should pin down the behaviour rather than the names. The first item is CrutchHorizontalItem even with no user and no menu entries. With a user, the header's main text is built with the bonus flag false and the bonus text with it true. Both texts respect the hidden flag, refreshing passes through, and the unread flag is true only when the not-read count is above zero. For each UpdateType branch, the produced MenuVersion should carry the expected command flags: sendUpdateSeen true only for the new-post case, and autoDownloadIfApk true on Apk updates. When homeUrl is null, the second command should be null.